When a user is rejecting a sub-task in the task detail screen and rotates the phone while the accept dialog is open, the dialog comes back without its sub-task title and listener. The title and the rejection flow should survive the rotation so the user can finish rejecting with a reason.

TaskAcceptDialog gets its title through its constructor and stores it in mTitle inside init. When the activity is recreated on rotation, the fragment manager rebuilds the dialog through a no-argument constructor, so mTitle ends up null. Any listener the detail screen set on the old instance is also gone. A straightforward fix is to retain the fragment instance across recreation. Setting retainInstance in init keeps the same object, so the title and listener stay on it. Moving the title into arguments would restore only the string, not the listener. That would also mean rewiring the callback from the host on recreation, so retaining is the smaller step. retainInstance is deprecated, though, and the listener probably still points at the old activity. I should check how that callback reaches the host.

The existing test rejectingASubTaskNeedsAReason opens the IVS5005 detail, taps the 药店调查 row and checks that turning off the switch shows layout_reject_reason. I'll run it through a recreatable detail helper and recreate the activity once the dialog is up. The test should read the activity again after recreation and assert that task_accept_title still reads 药店调查. The switch-off check should then still reveal the reason field.